In E1026OtaUtil, the byte-decoding helpers LongWithdata and LongToInt each put their result in a throwaway local variable and then return it. The same pattern appears in ESD6001BUtil. This is small clutter that static analysis flags. The helpers should return their values directly, and the decoded results must stay exactly the same.

LongWithdata reads three bytes as an unsigned big-endian number. It masks each byte with 0xFF, then weights them by 256*256, 256 and 1. LongToInt does the same for two bytes. Both store the sum in a local int i and return it at once. That variable adds nothing, and it is the kind of redundant assignment linters complain about. ESD6001BUtil has matching helpers with the same habit, so I'll clean both files together. That keeps them consistent.

I'll return the arithmetic expression directly and leave the masking, the multipliers and the operand order untouched, so behaviour is identical. Negative byte values still come out unsigned because of the mask. I see no reason to rewrite the arithmetic with shifts. That would widen a purely cosmetic change. If a test exists or gets added, it should pin the documented examples: 01 11 70 gives 70000 and 02 00 gives 512. It should also cover all-0xFF input, to confirm the unsigned handling.